Each dialog screen (login, email registration, platform binding, account cancellation, terms of service) builds its content the same way by hand: it inflates its layout into a centered vertical column 325 dp wide with wrap-content height. Fixing or changing that width means editing every screen. The screens should share one way of showing a named layout in that column, and each should look exactly as it does now.

Right now `XBLoginActivity.loadViewLayout()` creates a `LinearLayout` with vertical orientation and `CENTER_HORIZONTAL` gravity. It inflates "xb_activity_login" through `ResourcesUtil.getLayoutId` and adds it. It then calls `setContentView` and overwrites the layout params to `ScreenUtil.toDip(mCtx, 325)` wide and `WRAP_CONTENT` high. `WwtServiceContentActivity`, `XBBindPlatformActivity`, `XBCancelAccountBeforeActivity` and `XBRegisterEmailActivity` repeat the same block word for word, changing only the layout name. All five extend `WWTBaseDialogAct`, so I'll put the block there as a protected method that takes the layout name. Each subclass then calls it and keeps its own `showBackBtn` or `showCloseBtn` call. A static utility would also work, but it would need `mCtx` and `setContentView` passed in, and the base class already owns both.

The order inside the helper has to stay the same. `getLayoutParams()` is only non-null after `setContentView` has attached the layout, so the params must be set after that call. Once the block moves, each subclass's imports of `Gravity`, `LayoutInflater`, `ViewGroup`, `ScreenUtil` and similar become unused and need pruning. `LinearLayout` stays in `XBRegisterEmailActivity`, which still uses it elsewhere. The base class also probably needs a `ResourcesUtil` import, which I should check. A test should confirm that each screen inflates its own layout, that the content is 325 dp wide and wraps its height, and that the back and close buttons still appear.